The BLE manager interface offers no way for callers to learn which nearby channels can reach a device right now. It also has no way to ask for BLE connections to a batch of devices given as a JSON array of device ids. Device control and post-pairing flows need both: control to choose a local route, pairing to bring newly added devices online over BLE.

ITuyaBleManager currently covers connection, RSSI and OTA upgrade through startBleOta. Nothing on it says whether a device is reachable locally. A caller holding a DeviceRespBean cannot get an ordered list of usable local channels. Code that learns device ids as a JSON string, probably after pairing adds devices to the home, also has no entry point that connects them over BLE.

I'll add two methods to the interface. The first is orderLocalCommunicationList, which takes the DeviceRespBean and returns a List of DeviceRespBean.CommunicationModuleT with the best channel first. The second is addScanLinkTaskIds, which takes the JSON array of device ids as a String. Taking the JSON string keeps callers that already hold it from having to parse it. That means importing DeviceRespBean here.

The TuyaBleManager enum has to implement both. For now it can list only BLE, and only when isBleLocalOnline holds for the devId. Otherwise it returns an empty list. addScanLinkTaskIds builds a BleConnectBuilder per id and passes them to connectBleDevice.

Tests should pin down the empty list when the device is offline, the single BLE entry when it is online, and that each id in the array leads to a connect request.